In the inventory screen, the method that runs when the user confirms the dialog is named as if it deletes a board. It actually builds an update request for a pumping record. The name should say what it does, so readers don't think records are deleted.

When the user taps OK in the CommonDialog, the OnOkClick handler calls sendDeleteBoard(record) and then dismisses the dialog. The method takes a PumpingRecordResponse and fills a PumpingRecordRequest.Update, starting with the record's datetime formatted with a colon offset. So it updates a record; it does not delete a board. The word "Board" probably comes from older code, and "Delete" does not match the Update request it sends. I want to rename it to sendDiscard, which probably matches what the user confirms in the dialog: discarding the record.

This is only a rename. The request body, the datetime format and the dialog flow stay as they are. I am not adding a separate delete call or restructuring the handler, because the behavior is already what we want. The method is private, so the only callers are in this class. The OnOkClick handler is the only call site I know of, and I still need to search the class for any other reference. No new test is needed; existing checks that confirming the dialog sends the same update request should still pass.